The two-element int[] that the block-cipher engines pass into processBlock and processBlockInverse has inconsistent, misleading names. The abstract base calls it a key schedule or key. The mode classes call it workingKey, and DoubleDesCipher calls it buf. It is really a two-word per-block state, not key material. The name should say so everywhere, so readers stop mistaking it for the key.

In DoubleDesCipher, processBlock and processBlockInverse take an int[] named buf. They pass it unchanged to the leftHalf and rightHalf DesCipher calls. Decryption runs left forward, right inverse, then left forward again, with flags 2, 3 and 1. Encryption mirrors this. The array is never held as key material here. The key lives in the two DesCipher halves built from the key bytes. The callers allocate it as new int[2]: BlockCipher's encrypt and decrypt, and the mode classes PaddedBlockCipher, OfbBlockCipher and Cfb8BlockCipher. The base abstract signatures call it schedule, AbstractCipher calls it key, and the modes call it workingKey, with PaddedBlockCipher and Cfb8BlockCipher carrying a comment about a cached key schedule. So the naming is wrong at every level.

I'll settle on "state" for the abstract parameters in AbstractCipher and BlockCipher. Each mode's field becomes blockState, with its comment reworded to describe two-word block state. In DoubleDesCipher I'll call the parameter block. It's a local name that only forwards the array, so it needs no more detail. This is a pure rename of parameters and protected fields. Java does not bind overrides by parameter name, so behaviour, flags and call order stay the same. The one thing to check is whether any subclass outside these files reads the protected workingKey field, because that field name does change. Existing round-trip encrypt/decrypt tests should keep passing with the same output bytes.